On the login screen, a user can tap the button that sends the verification code for third-party login binding several times while the first request is still in flight. Each tap fires another request, so the user may get duplicate SMS codes. Only one send should be possible until the current request finishes. If that request fails for any reason, such as an empty or unreadable response, a server error message or a network failure, the user must be able to try again right away.

Today the click handler for the bind code checks the network, builds the URL with the phone number, token, encoded time and IMEI, and calls RequestNoDateCache with SEND_BIND_CODE. Nothing blocks a second tap in the meantime. The class already has a canSendAgain flag, which is probably what the click path checks before sending and what the countdown started by handler message 3 resets. It is only cleared after success, not when the request goes out. My fix is to clear canSendAgain just before RequestNoDateCache. Then the existing gate covers the in-flight window, and I don't have to disable the view or add new state. I still need to check that the click path really tests this flag.

Clearing it early means every failure path for this request must set it back, or the button stays dead. Those paths are an empty result, a JSON parse exception, a response whose message isn't "发送成功", and initDataOnFailure, which is empty today. In the shared callbacks I reset the flag only when code equals SEND_BIND_CODE, so login and other requests leave it alone. The message-comparison branch probably handles only the bind-code response, but I should confirm that before resetting there without a code check. On success I leave the flag false, and the countdown is presumably what re-enables it. A test should check that a quick double tap sends one request, that each failure path allows an immediate retry, and that success keeps sending blocked until the countdown ends.